MyCanvas is a J2ME game canvas, and it has accumulated clutter. It has unused imports, a redundant cast around the MIDlet field when the game exits, a stray doubled semicolon after the loading call, and needless `this.` qualifiers in the brightness overlay. The goal is a tidy, warning-free source with identical runtime behaviour. This is part of a broader cleanup pass across the game's classes.

In MyCanvas, the GAME_TUICHUYOUXI state stops the game thread. It then calls notifyDestroyed through an explicit cast of m_Mid to MIDlet. The GAME_loading case calls loading() followed by an empty statement. The paint path draws the brightness mask with `this.liangdu` in both the bright and dark branches. The Displayable and MIDlet imports exist only for that cast or for nothing at all, so removing them is safe once I confirm that nothing else in the file refers to those types. The cast is probably redundant because m_Mid is declared as a MIDlet subtype, but I still need to check its declaration. If it turned out to be declared more loosely, dropping the cast would break compilation, so the import and the cast have to go together or not at all.

The edits are purely cosmetic. The liangdu comparisons and the negation for the dark overlay stay exactly as they are, and only the qualifier goes, which is fine unless a local variable shadows the field in that method. The same style of cleanup runs through Role, Map, GNPC and caidan in this pass, so this file follows the same conventions. There is no behaviour to test beyond a clean compile. A quick manual check would confirm that exiting from the menu still destroys the MIDlet and that the brightness mask still renders in both directions.